After an app update that raises the database schema version, tables added in the newer schema never get created. Features that use them then fail against the upgraded database. The upgrade should create any missing tables and keep the data already stored in existing ones.

Today `onUpgrade` logs the version pair through `f.b` and then migrates only `ChatMessageInfoDao` through `MigrationHelper`. Every other table stays as the old version left it, and tables introduced since then are never created. I'll switch the log call to `Logger.d` for readability. Dropping and recreating everything, as a dev helper would, loses user data. Listing every DAO in `migrate` would rebuild each existing table for no reason, and the list would need upkeep.

So after the migration I call `DaoMaster.createAllTables(db, true)`. With `ifNotExists` set, existing tables, including the freshly migrated chat table, keep their rows, and only absent tables appear. One limit: an existing table other than `ChatMessageInfo` whose columns changed is still not altered, so I should check whether any other entity's schema probably changed. A test should upgrade an old database holding chat rows, then confirm the rows survive and the new tables exist.